The Koubei goods screens still import KoubeiKindMenuVo from the old phone.rest.zmsoft.managergoodskoubei.vo package. The rest of this module's contracts, presenters, events and VOs already live under phone.rest.elnolin. The class should be resolved from that same package so the module is consistent and builds against one location.

Right now this menu list adapter/activity pulls KoubeiMenuVo, the contract, the presenter and the event from phone.rest.elnolin.managergoodskoubei. KoubeiKindMenuVo alone still comes from phone.rest.zmsoft.managergoodskoubei.vo. The choose-menu screen has the same split. I am adding a KoubeiKindMenuVo in phone.rest.elnolin.managergoodskoubei.vo: Serializable, with menus (a List of KoubeiMenuVo), id and name, each with a getter and setter. That puts it beside KoubeiMenuVo, so both files can switch their import to it. I am keeping the shape plain so existing callers of getMenus, getId and getName keep compiling, and so the fields serialize the same way.

Other imports here, such as the stepview StepsView and tempbase BaseViewHolder, stay under zmsoft for now. Only the VO moves. I still need to check whether any other class, presenter or JSON parsing code refers to the zmsoft KoubeiKindMenuVo, and whether that old class should be deleted so there are not two types with the same name. A build of the module, plus a check that the kind list still groups menus correctly, would confirm the switch.